MovePeople's Parcelable creator has no Java bodies. Its four methods are native, so unparceling and array creation only work if native code is registered for them. MovePeople should unparcel and allocate arrays in plain Java, like the app's other parcelable types.

The nested creator declares four native methods: createFromParcel_2, createFromParcel, newArray_2 and newArray. The typed _2 variants and the untyped interface overrides all depend on native implementations registered in the static block through KDVmp.registerJni. If that binding is missing, any Intent or Bundle carrying a MovePeople fails as soon as it is read. I am giving the methods Java bodies that follow the same pattern I am applying to Mission, InitMission, User, Dynamic and the other creators. createFromParcel_2 builds a new MovePeople from the source parcel, and newArray_2 allocates a MovePeople array of the given size. The untyped overrides just delegate to them, so the typed and untyped paths cannot drift apart.

This needs MovePeople to have a constructor that takes a Parcel, which I still need to confirm. A negative size makes the array allocation throw, as any Java array would. A test should write a MovePeople to a Parcel, reset its position, and read it back through CREATOR with all fields matching. It should also check that newArray returns an array of the requested length.